In the register-code check screen, a response callback with no body at all crashes the screen before the "请求数据失败" message can appear. Also, after a failed code check, the submit button stays disabled, so the user cannot try again. Both should recover gracefully.

Right now the response handler dismisses the progress dialog, casts data to a byte array and immediately builds a String from it. Only after that does it test data == null or an empty string. When data is null, the String constructor throws before the check is reached, so the null branch can never run. I'll build the string only when the bytes are non-null. The existing condition then covers both the missing and the empty case, and I don't need a separate early return.

The other problem is the submit button. It is probably disabled when the OTP check is sent, and on this failure path nothing enables it again. So when requestCode equals REQ_CHECK_OTP, I'll re-enable R.id.btn_submit before returning. I'm limiting this to the code check so other request types keep their current behaviour. A test should feed in a null body and an empty body, and confirm the message dialog appears without a crash and the submit button is enabled again for REQ_CHECK_OTP only.